The Bananko tests copy the sequence that earns one star (press, catch two bonus fruit for 60 points, release) in two places. One copy sits inline in the bomb test, and the other is inside a helper that also throws away all three lives. Because that helper always ends the game, the bomb test cannot use it. I want the star-earning setup to live in one place that any test can reuse, with losing lives kept as a separate step.

Right now `loseWithAStar` does two jobs. It presses at 400,900, steps, drops two fruit of kind 7 into the mouth, and releases. Then it loops three times, each time clearing the fruit list, adding a `Food(0, 1089, 1)` and stepping, which ends the game. The bomb test needs the star but has to keep its lives so it can assert `getZivljenje()` is 3 after a bomb falls by. So it repeats the press/drop/release lines inline. Two copies of the same setup will drift apart if the scoring or touch coordinates change.

I'll cut the helper back to only the star part and name it for that, `earnAStar`. The bomb test then calls it in place of its inline copy. The back-key round test calls it and then runs the three-lives loop inline, right before it asserts `GameState.Konec`. That keeps the life-losing visible where the game-over is checked. I could instead keep both helpers, but the loop has only one caller, so a second helper isn't worth it. The helper's comment should now say only that it catches two bonus fruit for 60 points and one star. Test behaviour stays the same: the bomb test keeps its three lives, the second round still reaches `Konec`, and the back key still returns to `Zacetek`.